The `columnCount` field on `MeasurementReport` is misnamed. It does not count columns. It holds a node type code: 0 means the card gets 'S', -1 means 'E', and 1 means ordinary. Rename it so readers and writers of the card and text formats understand what the value means.

In the card writer, `nodeResult.columnCount` picks the second character of the 'B' card. At 0 it writes 'S' and at -1 it writes 'E', and both put `voltageAmplitudePU` into columns 58-61. At 1 it leaves the mark blank and writes `plotMin` there. Elsewhere the same value is parsed from field 3 of a text row, set to 1 by the builders, passed through `resolveSwitchState`, and handed to other objects' `setType`. It is a type code, and the name `columnCount`, along with its note about unchecked lower bounds, sends readers the wrong way. I am renaming the field to `type`, with `getType`/`setType` accessors, rather than adding a second alias, which would leave two names for one value.

This is purely a rename, so the values 0, -1 and 1 and the column ranges must stay exactly as they are. I also need to update every reader and writer: the exporters, the mid-file writer, the text reader, the builders and the loss calculator, plus probably other callers that I still need to check. A test should confirm that the S, E and blank cards come out the same as before.